The Epoxy model classes for top-section ranking, category, banners, search and cart views cast their visibility-state listener to the legacy ProductListCallbackAdapter before calling it. Any other listener fails at runtime. Models should call whatever listener they are given, so the legacy presenter dependency disappears.

Right now TopSectionProductRankingViewModel_.onVisibilityStateChanged casts onModelVisibilityStateChangedListener_epoxyGeneratedModel to ProductListCallbackAdapter and calls that class's own onVisibilityStateChanged. Most sibling models do the same cast but call differently named adapter methods: bindHeader, onModelVisibilityStateChanged, handleVisibilityStateChanged. So each model depends on the legacy presenter class. Setting any ordinary OnModelVisibilityStateChangedListener would throw a ClassCastException. The field is already typed as the Epoxy listener interface, so the cast adds nothing except the coupling.

The fix is to call the interface method onVisibilityStateChanged(this, object, visibilityState) directly and drop the import. The null check and the super call stay as they are. The other option, keeping the cast and adding adapter methods, would deepen the coupling. The other generated models change the same way. After that, the adapter's per-model methods (bindHeader and the others) probably need a look: the adapter should implement the interface, or its callers should move over. A test should register a plain listener and assert it receives this model, the view and the state with no exception.